Several things go wrong on the screens that solve a linear system, and on the determinant, rank and inverse screens too. A decimal smaller than 0.001, such as 0.0001, is probably refused or misread. Gauss and Gauss-Jordan can report one solution when a pivot other than the last is missing, where they should say "infinitely many" or "no solutions". The step-by-step Gauss view can drop a step when the last row needs no reducing. Pressing "Save" before a result has been worked out can crash the app. Each of these should behave correctly.

The system screen's tests already check the entry screen and the refusal of bad input. They check that Gauss, Gauss-Jordan and the answer-only form report systems without exactly one solution. The doc comment on that test says these forms tell "none" from "infinitely many" by the last row. That is the root of one bug. If only the last row is inspected, a system can lose a pivot in a middle column while the last pivot survives, and the last row then looks fine. The classification has to look at every pivot position. A row whose coefficients are all zero but whose right-hand side is not means no solutions. A missing pivot with consistent rows means infinitely many. I need to check both the decimal and the fraction result classes and the answer-only one, since each probably carries its own copy of the check.

The small-decimal problem comes from how a cell's value is turned into text before the fraction parser reads it. String.valueOf on a double below 10^-3 gives exponent notation such as 5.0E-4. The determinant test states this, and the parser has no notion of an exponent. So the cell reads as wrong input, or as the wrong number. I will render the value as a plain decimal before parsing. Teaching the parser exponents would also work, but it would widen what users may type. Plain rendering also keeps the denominator a power of ten: 0.0005 must become 5/10000 and 0.0001 become 1/10000, with the sign kept. This reading is probably shared by the system, determinant, rank and inverse screens, so one fix should cover them. Each screen still needs its own test.

The missing Gauss step looks like a loop that emits its text and matrix only when the last row is actually reduced. The system x1 + x2 + x3 = 6, 2x1 + x2 + 3x3 = 13, x2 + x3 = 5 shows it. Under the first pivot only row 2 needs work, because row 3 already holds 0. The step "From row 2 subtract row 1 multiplied by 2;" and the matrix after it must still appear. The answer must still be x1 = 1, x2 = 2, x3 = 3. The output should follow whether any row changed, not whether the last one did.

The crash on "Save" most likely comes from the save handler reading result data that the background task has not filled yet. I could disable the menu item until the task finishes, but that means tracking menu state in every result activity. A guard in the handler is simpler: if the result is not ready, return without opening a dialog. The same guard goes into every result screen, including the fraction variants and the WithoutSolution ones.

For the system tests, the Gauss and Gauss-Jordan checks use one system with infinitely many solutions and one with none. Both have columns 1 and 2 equal in every row, and they differ only in the last right-hand side. Each case should show the right message and no "Answer:". The answer-only form is not sent a method, so it is walked once. The step test compares whitespace-collapsed text against each form's matrix layout.

For the save tests, I replace the AsyncTask executor with one that never runs the task. Then I open each form and method, click save, and assert that no dialog appeared. The small-decimal case types 0.0001x1 = 0.0002 and x2 = 3, and expects "x1 = 2 x2 = 3".